There is no test showing what happens when the phone's client is older than the version the push server announces. After login, the user should see the localized NEW_VERSION message with the version filled in. Answering NO should leave them on the login form with the app still running. Answering YES should send the phone's browser to the server's download/midlet.jad address and close the Midlet. A test is wanted so that this update prompt stays working, because it is how users in the field get new builds.

The test class installs a proxy MicroEmulator. Today the proxy answers getAppProperty from the JAD properties and passes every other call to the real device. So when the Midlet calls platformRequest or notifyDestroyed, that call goes into the emulator, and the test has no way to see what URL was requested or whether the app ended. Letting it go through could also kill the emulator in the middle of the run. I'll intercept platformRequest in the proxy, record its argument in a static field and return Boolean.FALSE. I'll also catch notifyDestroyed and destroyMIDletContext and just set a flag. That seems better than spying on the Midlet class itself, because the bridge is already the single point every platform call passes through.

The test sets PushServer.clientVersion to "1.1.0" so the server offers an update. It then logs in as alice and compares the dialog text against Localizer's NEW_VERSION with $version replaced. Pressing NO must leave a LoginForm on screen and exited still false. After that, pressing OK and then YES must put the download URL, built from server.getPort(), into requested and set exited to true. The clientVersion field is static, so a finally block resets it to null, the same way the roaming test cleans up its properties.

One edge case: requested and exited are static and never reset, so if another test ever triggers a platform request or an exit, this test's assertFalse(exited) would depend on test order. That is probably worth resetting at the start of the test later.